The search screen's listener classes use opaque parameter names such as `i`, `keyevent` and `searchactivity`. This makes the callbacks hard to read next to the Android docs. They should use descriptive, conventionally cased names like `keyCode`, `event` and `searchActivity`. Behaviour must stay exactly the same.

In `SearchKeyListener`, the constructor takes `searchactivity` and stores it in `activity`. `onKey` receives `(view, i, keyevent)` and compares `i` against `KeyEvent.KEYCODE_ENTER`. Nothing in the name `i` says it is a key code, and the existing comment about Enter firing on both key down and key up is harder to follow than it needs to be. I'm renaming the constructor parameter to `searchActivity` and the callback parameters to `keyCode` and `event`, which match the framework's own naming for `View.OnKeyListener`. The Enter comparison then reads directly.

This is a pure rename. The field `activity`, the method signature types and the logic all stay the same, so no caller or overriding behaviour is affected. I keep the local `s` and the rest of the body as they are. The other search listeners and `HistoryAdapter` get the same treatment so the package stays consistent. There's no new behaviour to test; the existing build and any key-handling tests should pass unchanged.